When a user picks another branch shop from the "other shops" list, the shop page reloads with the new ShopID but keeps the previous shop's member login. Content tied to that login then belongs to the wrong shop. Selecting a shop should load that shop's own data.

OtherDianActivty builds each OtherCityNews from the JSON response using only ShopID and ShopName. When the user taps an item, the result intent carries ShopID, IsPlatform, count and city, but nothing identifies the shop's member. On return, DianMianActivity2 takes the new shopid but still calls getGridAData(MemLoginID) with whatever MemLoginID it already had, so that part of the page keeps showing the old shop. I plan to read MemLoginID from each JSON entry, keep it on OtherCityNews through a new setter and getter, and return it as an intent extra. The receiving side then reads it, and also calls getPingLun so that the message board refreshes too.

If the response lacks MemLoginID, jt.getString throws, and that probably needs a look. The ShopName equality filter stays as it is. A test should pick a second shop and check that the returned extras pair its ShopID with its own MemLoginID.